The Zechariah chapter screen uses names that say the wrong thing. Its fourteen tappable labels are called verse labels, and the static field that holds the tapped label's text is called the selected verse. In fact each label stands for a chapter, and that text is appended to "chapter-" when the selection is handed to the display screen. The misleading names make the code harder to read and harder to compare with the other book screens, which are being moved to chapter-based names. Rename these to match, with no change to what the screen does.

Right now the Zechariah activity declares fourteen TextView fields, verseLabel1 to verseLabel14, and binds them to R.id.a1 through R.id.a14. It also binds titleView to R.id.atitle. Each field gets a click listener. The listener clears the shared verses list and fills it with entries such as "zec 8", "zec 8(1)" and "zec 8(2)". It then copies the label's text into the static selectedVerse and calls set(). Last, it starts display with the list put under "mylist". set() makes a fresh display, builds "chapter-" plus selectedVerse, and passes verses, bookName, bookValue and that string to display.set.

The names are wrong about what they hold. Each label is one chapter of the book, and its list holds that chapter's verse entries. The value saved on a tap is a chapter label, and set() uses it that way. Anyone reading selectedVerse next to "chapter-" has to stop and work out that it isn't a verse. The same confusion runs through the other book screens. Hebrews, Esther and Ezra are getting the same treatment: their labels become chapterViewN and selectedVerse becomes selectedChapter. Zechariah should follow the same pattern so the screens read the same way.

I'm keeping this a pure rename. The click handlers are nearly copy-paste across fourteen views, and an array of views with one listener built from a table of verse entries would remove a lot of repetition. That is a separate, riskier change, and it would make this edit harder to check against the sister files. The names I pick, chapterView1 to chapterView14 and selectedChapter, match what the other files are getting. Zechariah already uses bookName and bookValue for its statics, and the book map is already called info. So nothing else in the field list needs a new name; verses and titleView stay as they are.

The rename has to be complete. Every field declaration, every findViewById assignment, every setOnClickListener receiver and every getText read inside the handlers must switch together. So must the concat in set(). A missed one inside an anonymous class would still compile if the old field survived, but here the old fields go away entirely, so the compiler will catch any leftover reference. The resource ids a1 to a14 and atitle stay the same, so the layout is untouched. The ordering rule also stays: selectedChapter must be set before set() runs, or concat would get null.

One thing to check is whether selectedVerse on Zechariah is read from anywhere outside the class. It is a package-visible static, so display or some other class could in principle reach Zechariah.selectedVerse. I'll search the project for that before renaming. If something does read it, that caller has to change too. The same goes for any reflective or string-based use, though that seems unlikely here.

For verification, behaviour should be the same as before. Tapping each of the fourteen labels should still start display with exactly the same verse list for that chapter. The list for chapter 12, for example, still includes "zec 12(1)" through "zec 12(3)". display.set should still receive "chapter-" followed by the tapped label's text, along with the same bookName and bookValue. An instrumentation test that taps a few labels, such as the first, one with a single entry like 5 or 13, and the last, then checks the intent's "mylist" extra, would pin this down. So would checking the chapter string that reaches display.